The store methods in ModTienda name their parameter `id_pago`, as if it were a payment id, though it actually holds a store item id. It also breaks the project's Hungarian-style naming. Rename it so the purpose is clear and matches the data layer, with no change in behavior.

In ModTienda, mConsultarTienda, mGuardarUsuarioTienda and isComprado all take an int called `id_pago` and pass it through to `datos`, or compare it against the '#'-separated purchase ids. The value is a store (Tienda) id, not a payment. DatTienda.mConsultarTienda already calls its parameter `iIdTienda`, so the model layer is the odd one out. The same effort also renames locals in DatTienda, such as `s` to `sCampos`, `lId` to `lstIds` and `bExiste` to `bNuevo`. `bNuevo` fits better because the flag is true when the id is not yet stored.

I am using `iIdTienda` to mirror the data method rather than inventing a new name. This is a pure rename of parameters, so callers do not change. The tokenizing, NumberFormatException on bad tokens, skipping of repeated '#' and the empty-string-returns-false behavior of isComprado all stay as they are. No test needs new assertions. Existing checks, for example that "3#17" matches 3 and 17, should keep passing.